The metadata update coroutine still writes its timestamp and its three bounded size values through keys held on the old preference-keys holder. The rest of the settings code now reads and writes through the settings store, which keeps its own key definitions. The coroutine's writes should go to the same keys that the readers observe. Otherwise values can be saved to keys nothing reads, and the two sets of definitions can drift apart. Each case's behaviour should stay exactly as it is: the timestamp stored unchanged, and the three values clamped to their current ranges.

Today MetadataUpdateCoroutine switches on a case index, and every case starts by calling ResultKt.throwOnFailure on the resume result. Case 0 stores the long j under PreferenceKeys.timestampKey. Cases 1, 2 and 3 clamp timestamp with MathUtil2.coerceInLong to 14..40, 12..36 and 18..32, then store the result under primaryValueKey, secondaryValueKey and tertiaryValueKey. Each case also loads PreferenceKeys.baseKey into a local that it never uses. All of these keys come from PreferenceKeys. Readers such as the SwitchingTransform kinds behind MappedFlow now resolve keys through SettingsStore, so this class has to name the same objects, or its writes may never reach them.

I am keeping the change to the key source and nothing else. The case structure, the coerceInLong bounds, the Long boxing and the unused baseKey local all stay as they are. That way the only behavioural question is whether the key objects are identical to the ones the readers use. One alternative the code suggests is to keep PreferenceKeys as a thin forwarder to SettingsStore. I'm not doing that, because it would keep two places where these keys are declared, which is the drift I want to remove. ResumeWrapper and DispatchLambda already take a SettingsStore where they used to take PreferenceKeys, so this class is one of the last callers to move. For Java to reach SettingsStore.baseKey and the value keys as static fields, they need to be @JvmField members of the companion. I still need to confirm that all five exist there with Long types where the setter expects them.

A test should run each case and then read back through the SettingsStore keys. Case 0 should return j unchanged. For each clamped case it should cover a value below the lower bound, one above the upper bound, and both exact bounds, to pin down 14/40, 12/36 and 18/32. It should also check that a failed resume result throws before anything is written.